The HDMI helper listens for the HDMI audio plug broadcast and reads its state extra using hand-typed string literals. These are easy to get wrong and can quietly drift from the platform's definitions. The helper should rely on the framework's published names so plug and unplug events are reliably recognised.

Right now HdmiHelper keeps its own copies of the broadcast action, "android.intent.action.HDMI_AUDIO_PLUG", and of the state extra key, "state". It uses them to register for and decode HDMI audio plug events, and compares the result against HDMI_STATE_PLUG, which is 1. If either literal ever differs from what the framework sends, the receiver stops firing or reads the wrong value. Nothing at compile time would warn about that. AudioManager publishes both names as ACTION_HDMI_AUDIO_PLUG and EXTRA_AUDIO_PLUG_STATE. I'd rather point the existing private constants at those than hardcode the strings again at each use.

That means adding the android.media.AudioManager import. The constants only exist from a certain API level on, so I still need to confirm that the project's minimum SDK and compile target allow them. I'm not changing HDMI_EXTRA_STRING_NAME, since the plain "name" key is fine as it is. A test should send the framework's HDMI audio plug intent with the state extra set to plugged and then to unplugged, and check that HdmiHelper reports each state correctly.